Navigation events reach listeners wrongly. Session event handling runs once per registered listener. With no listener registered, the internal state updates (session data, current route, paths) never happen. With two listeners, work is repeated: a route-started event clears the paths twice and each listener gets RouteStartedMsg twice. Each session event should update state exactly once and notify every listener once. Two start paths also seem to report failure even when they succeed, and the congestion distance sum should begin at index 1, not index 0. Callers rely on all three.

Right now `eventHandler` wraps `dispatchEvent` inside `dispatch`, so `dispatchEvent(event, data, naviListener)` runs once for each registered listener. That is backwards. `dispatchEvent` does more than notify. It stores session data, updates `currentRoute`, clears paths, resets `lastCurDistance` and `highwayItems`, and toggles `routeExplorer` auto refresh. Tying all of that to the listener count means no listeners gives no state, and N listeners gives N copies of the side effects. The branches that already call `dispatch(new ...Msg(...))` make it worse: every listener gets the message once per listener.

The fix is to call `dispatchEvent(event, data, null)` exactly once per session event. Fan-out to listeners then happens only through `dispatch`. Every branch that still calls `listener.something()` directly has to move to `dispatch`, or it would hit a null listener. Those branches cover arrival at the destination (7), recalculation for yaw (15), start navi with 2 (16) and 1 (20), end emulator navi (17), arrived way point (19) and traffic status update (33). Where no argument is needed I use method references. `onStartNavi` and `onArrivedWayPoint` need lambdas. I considered keeping the per-listener call and guarding the state updates so they run only for the first listener. That is fragile, and it still breaks the case with zero listeners. Running once and dispatching is the shape the message branches already use. I still need to search the rest of `dispatchEvent` for any remaining use of the `listener` parameter. If I miss one, a null dereference shows up only for that event id.

I have an open question about event 57. Its comment says that before event 8 has stored session data the update throws, and the catch drops it for this and any remaining listeners. With a single call, "remaining listeners" no longer applies the same way. The throw-before-8 behaviour is unchanged, but that comment probably needs a look.

Two methods have a success path that falls out of the try block without returning true. The first starts the route via `NaviSession.getInstance().startRoute(this.routePlan, 2)`. The second sets `naviType` and enables `ExpandView3`. They presumably reach a failure return at the end, so callers see failure after a successful start. Adding `return true` at the end of each success branch fixes that, and the catch paths keep their current behaviour.

In the congestion-distance loop I change the start index to 1, leaving the loop body as it is. The effect is that a status at index 0 no longer feeds the run detection. I should confirm this against the documented example and against what index 0 represents in `getTmcStatus`.

Tests should cover these cases:
- With zero listeners, a route-started or new-route event still updates the current route and paths.
- With two listeners, each receives RouteStartedMsg and each callback (for example `onArriveDestination`, `onStartNavi(1)`) exactly once, and paths are cleared once.
- Event 33 reaches listeners only when the data is the session's current route.
- The two start methods return true on success.
- The congestion sum matches the example of statuses 1,3,3,1,3 giving 200.